The parser that collects list entries keeps its two parsed pages in fields called `request` and `title`. Those names mislead: one holds the parsed channel page and the other the parsed playlist page. Anyone assigning or reading them, like the task that fills the playlist field, can easily confuse them. The fields should be named for the pages they hold, with no change in behaviour.

Today `ListParser` holds two `Document` fields. `request` is read by `collectAll`, `collectDefault` and `collectFor`. `title` is read by `defaultItems`, `allItems`, `itemsForCategory` and `itemsForQuery`. The class comments split the state into a "channel link" group and a "playlist link" group. So `request` is the parsed channel page and `title` is the parsed playlist page. Neither name says that, and `title` even suggests a string. I am renaming them to `channelPage` and `playlistPage`. Each collect method passes the same document as before, so all arguments to `collect` stay exactly as they are. I am not reshaping the two groups into separate objects. That would be a larger change than a naming fix needs.

These are public fields, so every external writer has to follow. `ListRequestTask` assigns the parsed playlist page to `parser.title` and now needs `parser.playlistPage`. Some other code probably sets the channel document through `request`, and I still need to search the project for it. The compiler will flag any reference I miss. There is no new behaviour to test. The point to pin down is that channel queries still read the channel document and playlist queries still read the playlist document, so the two are not swapped in the rename.